The flight rule editor's view binding looks up every view by a raw integer such as 2131297273. Nobody can tell which layout element a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. A required lookup then throws at runtime or binds the wrong view. I want each lookup in the flight rule binding to refer to its view by resource name, so a reader can check it against the layout and a stale reference fails to compile. Field names, listeners and behaviour stay as they are. The sibling rule editors and adapters get the same treatment.

Right now the EditFlightRuleActivity_ViewBinding constructor fills each field on target22 with Utils.findRequiredViewAsType, or with the findRequiredView plus castView pair. Both take a literal integer ID. For the clickable views it keeps the View in a field such as cabinAmountTabView or minSwitchView, and it attaches a distinct listener instance built from the binding and the target. Nothing in the ID arguments says what they point at. The only clue is the field-name string passed alongside, like "field 'mEtRuleName'".

Hard-coded IDs are the cause. Resource IDs are assigned at build time and can move when resources are added or reordered. A baked-in number then points at a different view or at nothing. Because every lookup here is "required", that means a crash when the screen opens, or an IllegalStateException from castView. It can also mean a silent mis-binding if the new number happens to match a view of the right type. Using the generated R.id constants ties each lookup to a name that the compiler checks.

I'll import cn.udesk.R, since that is the R class the sibling bindings and EditMileageSubsidyActivity are also being moved onto. Then I'll replace each number with the constant whose name matches the view: et_rule_name, tv_cabin_amount_tab, tvAddDuration, min_switch, iv_trip_distance, ll_distance and the rest. Several names mix snake_case and camelCase, for example tvTakeOffHint and tvEconomicCabin next to et_discount. I keep whatever the layout uses rather than normalising, because the constant has to match the layout's declared id. For each clickable view, the findRequiredView and castView calls must use the same constant, as the numbers did. I could instead drop the generated binding and use findViewById in the activity, but that is a far bigger change, and it would break consistency with the base class BaseEditRuleActivity_ViewBinding, which this class extends.

The edge case is mapping each number to the right name. Two numbers that differ by one can belong to unrelated views, for example 2131297988 for ivBusinessSelected and 2131297989 for ivCabinAmountTab. So I go by the field name in the description string, not by numeric proximity. I also need to confirm that cn.udesk.R actually holds all of these ids. If any are declared only in another module's R, compilation will fail, which is at least loud. The unbind path and the listener classes such as EditFlightClickListener and TripDistanceClickListener stay untouched.

Elsewhere, the same conversion applies to EditSnapSeatActivity_ViewBinding, AuthorityConfigActivity_ViewBinding and AppliedBaseAdapter$ViewHolder_ViewBinding. EditMileageSubsidyActivity needs it both in its @BindView annotations and in getContentLayoutId, which becomes R.layout.activity_edit_mileage_subsidy. That class's comment says its annotation IDs must match its binding. Converting both sides to the same constants keeps that true, so both have to change together. Some mappings, like swipe_refresh_layout_12e9, have unclear names and need checking against the layout.

For testing, the first check is a successful compile. Beyond that, an instrumented test should inflate the flight rule layout and construct the binding. It should assert that every field on target22 is non-null and of the declared type, and that clicking each stored view, such as the cabin tabs, the min switch, min_price_ll and the trip duration and distance icons, reaches the activity's onClick. Unbinding should leave those listeners cleared.